In the rent/sale price popup list, an item's name turns blue when it is selected but never turns back when it is deselected. Because rows are recycled, unselected entries can also show up blue. Only the selected price should be highlighted, and the rest should keep their normal text colour.

Right now convert in RentSalePopPriceAdapter sets tv_name to R.color.tv_blue when item.isChange() is true and does nothing in any other case. BaseQuickAdapter reuses view holders, so a TextView that was painted blue for one item keeps that colour when it is bound to an item that is not selected. Toggling a selection off also leaves it blue. Every bind needs to assign a colour for both states, not only the selected one.

I could hardcode a grey resource for the else case. But I don't know what the layout defines, and the layout may use a ColorStateList with its own states. So I'll read tvName.getTextColors() once, store it in a field, and restore it for unselected items. The capture has to happen before any blue is applied, and the first bind gives that. A test should select an item, then deselect it or scroll so its view is recycled, and check that the text goes back to the layout's default colour.